The location service test today checks the service on its own. It starts a throwaway HTTP listener and points the GPS base URL at it. It builds the service directly, hands it a plate through a hand-made bind intent, and checks only that one upload body contains the plate and coordinates. Nothing shows that the route screen really starts this service, that the manifest declares it, or that the app's own server keeps what arrives. The test should follow the real path: the route screen starts the service, and two successive fixes reach the server, are kept in order, and are tagged with the vehicle's plate.

Right now `uploadsTheDeviceLocationWithThePlate` sets up its own `HttpServer` on a free local port and swaps `AppConfig.BASE_URL_API_GPS` to point there. It clears `ApiGpsCenter`'s server map so the new URL takes effect. It then builds `LocationService` with `Robolectric.buildService` and calls `onBind` with an intent carrying "PlateNo" = 沪A12345. After that it idles the looper and polls a queue for one request body. The assertion is a `contains` check on plate, longitude and latitude. That proves the service can post something. It does not prove the route screen starts it, that the manifest resolves it, or that the app's server accepts and stores the point. The plate also comes from an extra the test writes itself, not from the data the screen receives.

I want the test to run on the shared test infrastructure the other screen tests use. That means `Server.start()` at the start of the test and `AppServer.stop()` in `@After`. With the shared server running, the stubbed GPS endpoint, the URL swap and the `ApiGpsCenter` reset probably become unnecessary. I'd confirm that `Server.start()` points the GPS base URL at `AppServer`. The user needs a token, so I set "seed-token-u3" on `MyApp` to match a seeded account.

I start `RouterActivity` the way `TransFormActivity` does. It gets a "ROUTER_DATA" extra made from an `OutFactoryBean` for manifest TM202403050001 with plate 冀A12345, and then I take the next started service from the shadow application. Before binding, I assert that `getPackageManager().resolveService(started, 0)` is non-null. If the manifest entry goes missing, the failure then names the cause instead of showing up as "no uploads". Binding with the intent the screen actually sent means the plate comes through the real path, not from a `PlateNo` extra I make up.

The service keeps a listener and timers, so the controller moves to a field and `tearDown` destroys it. The interval settings move to fields too. `listIntervalTime` and `objIntervalTime` are static and shared across tests, so I record them at construction and restore them in `tearDown`. I shorten them to 1500 and 1000 ms so that, with the looper idled, the collection and upload cycle fits in a short wait. Permission now covers only `ACCESS_FINE_LOCATION`; I expect that to be enough for the GPS provider, but it still needs checking against the service. For ButterKnife's static debounce I only rely on `Screens.enableClicks()` in the other screen tests. This test does not click anything.

The sequence is: one fix before the screen starts, an idle, a second fix, then `idleFor(1000ms)`. The service should collect both points and upload them. To check what the server kept, I read the private static `data` field of `AppServer` by reflection and take its `gpsLocations` array. I use `Loopers.await` until it holds at least two entries, because the upload runs off the main thread.

The test should pin down order and content exactly. The first two kept points, each given as plate, then y, then x, must read 冀A12345 30.2741,120.1551 followed by 冀A12345 30.2789,120.1602. Using `assertEquals` on the list string replaces the loose `contains` check. It catches swapped latitude and longitude, a lost first fix, a wrong plate source and reordering. I compare only `subList(0, 2)`, since a later timer tick may add a repeat of the last fix before the assertion runs.